The ApiModule factory classes in com.zenrerio.di.module, including the one that supplies DMPService, are written against a custom holder interface, dk.ServiceHolder, and a null check helper, eg.NullGuard. They should instead use the standard javax.inject Provider contract and Dagger's own null-check conventions. Then they can work with the rest of the Dagger-based dependency graph and with anything that expects a Provider. The factory should still fail clearly when the module method returns null. Its behaviour and public shape should otherwise stay as they are.

Today ApiModule_ProvideDMPServiceFactory implements ServiceHolder<DMPService>. It keeps ServiceHolder references to its OkHttpClient and ResourceUtils dependencies, and both its constructor and its static create method take those ServiceHolder types. The static provideDMPService calls instance.provideDMPService(client, resourceUtils), passes the result through NullGuard.ensure, and returns it. The trouble is that ServiceHolder and NullGuard are unclear, non-standard types. Code that expects a javax.inject.Provider cannot consume these factories, and the null-return check does not follow Dagger's usual form.

I'll swap the types in place and leave the structure alone. The class will implement Provider<DMPService>. The fields, constructor and create will take Provider<OkHttpClient> and Provider<ResourceUtils>. The null check will become Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values from @Provides methods. I could write a small adapter from ServiceHolder to Provider instead, but that would keep the odd types around and add a layer. A direct swap keeps the class close to what Dagger itself produces. The get method is in a part of the file I haven't opened here. It probably delegates to provideDMPService through the providers' get calls, and I need to check that it still compiles under the Provider contract.

The same swap has to happen in the sibling factories: VideoCatalogService, Vimeo, Digest, Piano, Facebook, and probably others. Every caller that builds these factories with ServiceHolder arguments, most likely the component implementation, has to pass Provider instances instead, and that still needs a look. A test should check three things. The factory's get returns the service built from the given client and resource utils. The factory is usable as a javax.inject.Provider. A module method that returns null makes provideDMPService throw a NullPointerException rather than hand back null.